Many activities and fragments, including RealNameAuthActivity, build their ViewModel by calling create on defaultViewModelProviderFactory. That hands back a new instance that is not owned by the screen's ViewModelStore, so it is not kept across configuration changes and onCleared is probably never called. Each screen should get a ViewModel that is properly scoped to its owner.

Right now initViewModel in RealNameAuthActivity returns defaultViewModelProviderFactory.create(RealNameDetailViewModel::class.java). The factory only constructs an object. Nothing registers it in the activity's ViewModelStore, so a rotation produces a fresh RealNameDetailViewModel and its state is lost. The store also never clears it, so onCleared probably does not run. The proper route is through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That keeps the same factory but caches the instance per owner, so construction works as before.

I'm choosing ViewModelProvider over the by viewModels() delegate because initViewModel is an override that returns a value, and the explicit provider fits that with the least disruption. The same pattern shows up in many other activities and in MeFragment, where `this` scopes the ViewModel to the fragment, so I'm changing all of them. Each needs the androidx.lifecycle.ViewModelProvider import. A test should check that the activity gets back the same ViewModel instance after being recreated.